The folder list fragment, and the other fragments that share its base, call framework Fragment methods under short, unclear names such as X2, b3, w3, Z1, V1, p2().n(), b4 and D2, and import the transaction type as a bare `i`. Nobody can tell which lifecycle hook is overridden or what a transaction does without guessing. The code should use the standard AndroidX names (onCreate, onCreateView, onViewCreated, getArguments, getContext, requireActivity, getView, getParentFragmentManager and the FragmentTransaction methods). Behaviour must stay exactly the same. The goal is to make the fragment code readable and safe to maintain.

Today FolderListFragment overrides X2, b3 and w3. From their bodies they are clearly the create, create-view and view-created hooks: X2 reads the arguments bundle through Z1, b3 inflates fragment_folder_list, and w3 wires up the adapter and RecyclerView. It also overrides b2 as a final method returning super.b2(), and it builds fragment transactions with p2().n() followed by v, c, h, u and i. The dialogs get their owner through b4(), and showProgress and hideProgress look up the root view with D2(). None of this reads as Fragment code, and the unchanged comment "4097: fragment open transition" is the only hint of what v() does.

I want every one of these to carry its AndroidX name. X2 becomes onCreate, Z1 becomes getArguments, b2 becomes getContext, b3 becomes onCreateView, w3 becomes onViewCreated, V1 becomes getContext, b4 becomes requireActivity and D2 becomes getView. The transaction chain becomes getParentFragmentManager().beginTransaction(), setTransition, add, addToBackStack, setReorderingAllowed and commit, with the variable typed as FragmentTransaction. I rename in place and do not add helper wrappers or comment tables that map old names to new ones. Wrappers would keep both vocabularies alive. A straight rename lets the @Override annotations check that each method really matches a framework hook.

The @Override annotations are also my main guard. If I map a name to the wrong hook, compilation fails rather than the method silently becoming dead code. The risk sits in the calls, not the overrides. V1() and the overridden b2() both have to resolve to the same context getter, since I am turning both into getContext(). b4() has to be the throwing requireActivity and not a nullable getter, or the dialog paths would behave differently on a detached fragment. D2() has to be getView, so that the null check in showProgress and hideProgress still means "no view yet". I want to confirm each of these before I commit to it. The call recyclerView.j(...) also has an unclear name, but I leave it for a separate pass so this change stays about Fragment and transaction APIs.

This cannot be done in one file. BasePermissionFragment and every subclass of FolderListFragment that overrides or calls X2, b3 or w3 need the same renames, or they stop overriding anything. The related fragments, CloudGalleryFragment, CloudFileEventsFragment and CloudSearchFilterFragment, use the same vocabulary: I2, i4, s3, n3, p3, Toolbar.h and the `i` import. They should move together so the codebase does not mix both sets of names. I still need to search for leftover callers of the old names.

Both settings branches, for the mailbox module and for moduleId 6, must keep the same behaviour. Each should still add its fragment to view_container_master with transition 4097 and a back stack entry named after the fragment's class, allow reordering, and commit. The only difference between the two branches is the tag passed to add: the mailbox branch uses MailboxSettingsFragment.class.getName(), the cloud branch uses fragment.getClass().getName(). That asymmetry should stay as it is.

For tests, a build alone catches most mistakes thanks to @Override. Beyond that, I would pin down a few behaviours. Opening settings for each module should put exactly one fragment on the parent manager's back stack with the expected tag. showProgress and hideProgress should do nothing when the view is null. The delete, create, rename and move dialogs should end up owned by the hosting activity. The arguments read in onCreate should still set moduleId and folderUuid, and missing arguments should still leave them at their defaults.